The app's activities still import BaseActivity and BaseResult from the old com.seldenex.android.library package, and LoginInfoUtil from the app's own utils package. The shared library now exposes these under com.seldenex.android.module_library. The activities need to use those classes so they compile against the current library module.

This activity imports BaseActivity and BaseResult from com.seldenex.android.library.app and com.seldenex.android.library.model. It takes LoginInfoUtil from com.normeto.app.utils. The library's package is becoming com.seldenex.android.module_library, and LoginInfoUtil is probably moving into its util subpackage. So the old imports will stop resolving. The neatest fix is to repoint the imports to the module_library packages and keep the class names. I don't want to add wrappers or typealiases in the old packages. That would leave two homes for the same classes. It would also hide which code still depends on the old layout.

This is not a one-file fix. Other activities import the same three classes, and one new detail activity already uses the new paths. Every file that imports from com.seldenex.android.library or com.normeto.app.utils.LoginInfoUtil needs the same update. I should search the whole project for both strings rather than trust any fixed list of files. Only the imports change. The method calls and the BaseActivity overrides such as getContentView, initView and initData should stay as they are, as long as the library keeps the same signatures. I still need to confirm that. The real test is a clean build of the whole app with no unresolved imports. After that, a quick launch of a few affected activities would confirm that the base-class lifecycle still works.